The wholesale fragment no longer compiles. The view interface it implements now passes the data lists to showDataList and showMoreData as mutable Java-style lists instead of read-only Kotlin Lists. The fragment's overrides need to match the new signatures so the module builds again.

FragmentWholeSale implements IUIWholeSale and overrides showDataList(dataList: List<EntityWholeSales>) and showMoreData(dataList: List<EntityWholeSales>?). The surrounding code is moving to mutable, wildcard-typed lists. AdapterWholeSales.mList becomes MutableList<EntityWholeSales>, and ProductListLayout's refreshData/loadMoreData now take MutableList<out Any?>. So the interface methods are probably declared with a Java List<? extends EntityWholeSales>, which Kotlin sees as MutableList<out EntityWholeSales>. A read-only List parameter no longer counts as an override and the build fails.

The fix I want is the smallest one: change the parameter types to MutableList<out EntityWholeSales> and MutableList<out EntityWholeSales>? and leave the bodies alone. I keep the nullability on showMoreData. One thing still needs a look: the adapter's mList is now invariant MutableList<EntityWholeSales>, so wherever these bodies assign to it or add to it from an out-projected list, they may need a copy such as toMutableList(). I should check that part of the bodies when I compile. A test should cover both the refresh path and the load-more path with a null list and an empty list.